When a game fails to load because there is no game data, the error dialog in the game screen is built with the project's own dialog builder rather than the standard AppCompat alert dialog. It should look and behave like the app's other AppCompat dialogs, using the custom alert style. Separately, restoring saved score history should stop relying on a raw, unchecked collection cast.

When `gameJson` is empty, the activity creates a `DialogBuilder` with `R.style.AlertDialogCustom`, then sets a message, a title and a positive button wired to `GameDialogClickListener`. I want this to use `androidx.appcompat.app.AlertDialog.Builder` with the same style and arguments. That builder has `setMessage`, `setTitle` and `setPositiveButton` taking a resource id and a click listener, so those calls stay the same. What I still need to check is the rest of the block, where it probably calls create or show or sets cancelable. `GameDialogClickListener` also needs a look, since it has to implement `DialogInterface.OnClickListener` to work with the AppCompat builder. The `DialogBuilder` and `AlertParams` imports stay for now because other code in the file may still use them.

In the history restore, `scoreHistory.addAll` gets the result of `serializer.fromJson(..., new StatHistoryListType().getType())` cast to a raw `Collection`. With a `Type` argument, Gson's `fromJson` infers its generic return type from the call site, so the cast is not needed. Dropping it also lets me drop the `java.util.Collection` import. A test should start the activity with empty game JSON and confirm the dialog shows the error title and message. It should also confirm that saved `GameHistorySaved` data still ends up in `scoreHistory`.